Per-device ingress queue bandwidth and limit tabs and the per-interface limit and minimum-reserve pages edit very similar queue settings, but two separate page classes implement them. They drift apart. We want one shared implementation that serves all of these tabs and behaves consistently, without changing which tabs appear.

Right now QosQueueConfigPage builds an IngressQueuePage for each ingress tab that device.isMenuEnabled allows. The bandwidth tab passes a numeric argument of 1 and the limit tab passes 2, along with context, device and queueContext. Separately, QueueAttributesPanel builds QueueLimitPage from context, selectedInterfaces and device, using mode 2 for the limit page and mode 3 for minimum reserve. I plan to fold both into a single QueueLimitTask class and point both callers at it. That keeps the existing argument lists and the menu-enabled checks exactly as they are, so each tab still appears under the same conditions and is added to its wizard with addWizardPage.

The catch is that mode 2 means "limit" in both callers, but one is a device-wide ingress limit tied to queueContext and the other is a per-interface limit tied to selectedInterfaces. The merged class can't rely on the number alone. It has to tell the device form of the constructor from the interface form, and it needs both. The field types in QueueAttributesPanel also have to change. Other users of the two old classes probably exist and still need a look. Tests should pin down that each mode in each form reads and writes the right setting, especially the two mode-2 cases.